The base class for chat message item binders is called ChatItemBinder2. The name says nothing about its role, and the "2" suffix invites confusion with some other version. Rename it to something descriptive so readers of the binder classes, the adapter and the factory maps understand what they extend.

Every chat item binder extends the generic base app.types.ChatItemBinder2. That includes ChatImageOrPetLoadingFactory, which picks image or pet-loading holders from its kind field, as well as the blank/POI, feed/not-support, group-invite/hint, profile/text, common-share, daily-card and pet-gift binders. The same name also appears in ChatPageMultiAdapter's itemDelegates list and in ConversationAdapter's Function2 factory types. The trailing "2" hides what the class is for. ChatMessageItemBinder states that it binds chat message items, so I'll rename the class itself in app.types.

I'm doing a plain rename, not adding a typealias or keeping a deprecated subclass. A leftover alias would keep the confusing name alive, and the class's users are probably all inside this module. Every import and supertype has to change in the same pass, in both Java and Kotlin files. That covers raw uses like this factory's and generic ones like ChatMessageItemBinder<MsgItemPresenter>. Behaviour should not change at all, including kind 0 versus kind 1 holder selection. The check is that the project compiles and that a search finds no remaining references to ChatItemBinder2.